When an existing calendar event is rescheduled, only its start time changes. The end time stays where it was, so an event moved later can end before it starts. Moving an event should keep its original duration, so the calendar entry stays valid and consistent.

In CalendarUtils, the update path builds cvUpdate with an optional new DESCRIPTION and a new DTSTART set to newDate. It never writes DTEND, and the existing comment says so: an event moved forward can end up with its end before its start. Since oldDate is already available there, the simplest fix is to shift DTEND by the same offset as DTSTART. That means setting it to newDate plus the old end minus oldDate, which keeps the duration exactly.

I read DTEND from the cursor that is already open. I guard with getColumnIndex being non-negative in case the projection lacks the column, and with isNull, because recurring events probably use DURATION and leave DTEND null. In those cases I leave DTEND untouched rather than inventing one. I should check that the query's projection actually includes DTEND, since otherwise the fix silently does nothing. Tests should cover moving later, moving earlier, and a null DTEND, and each should check that the duration is preserved.